The prayer times ignore the time zone chosen in the settings. Choosing a zone such as GMT +03:30 does not move Dhuhr and the other times by the matching offset from UTC. Users in a zone other than the one the times happen to come out in see wrong azan times, in the app and on the widget. The times should always be shown in the configured zone, including half-hour offsets.

Before each date's times are computed, the settings code gets the zone from _p_get_tzone for that date. It then passes the zone, with lat, lon, calculation method and fajr mazhab, into _azan's _setsetting and then sets the rounding minutes. The zone value itself looks right: the existing test checks 3.5 and -4 from _p_get_tzone. So the loss is probably further on, with the zone given to _setsetting not reaching whatever produces the clock strings. I don't want to rework the calculator's _setsetting, since other callers may depend on it. Instead I'll call the calculator's own zone setter with _tzone right after _setsetting, once for every date asked for, so zones that change with the date still hold.

The test should use a place where the answer is plain. London at lon -0.1276 on 21 June should give a UTC Dhuhr close to 12:00, within 11:55 to 12:10. With zone "3.5", the form the settings list stores for GMT +03:30, Dhuhr must equal that UTC time plus 210 minutes through _addminutetotime. That also covers the half hour. The widget test for Tehran should set zone 3.5 explicitly rather than rely on a default.